Rounding a weight to two decimals crashes or returns wrong numbers when the device language uses a comma as the decimal separator, such as German or French. Rounding should give the same correct value whatever locale the user's phone is set to.

Today `roundToTwoDecimal` formats the value with a `DecimalFormat("#.##")` built without explicit symbols, so it picks up the default locale's separators. On a comma-decimal locale, a value like 72.456 comes out as "72,46", and Kotlin's `toDouble()` always expects a dot. It probably throws a NumberFormatException. Values with no fractional part still parse, so the bug only shows for non-integers, and grouping separators are not a concern because the pattern has no grouping.

I'd rather keep the format-then-parse approach and pin the formatter to `Locale.ROOT` by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` than rewrite it. The `Math.round(x * 100) / 100.0` style already in this object would also work, but it rounds half-up, while DecimalFormat defaults to HALF_EVEN. Keeping the formatter keeps the current results unchanged. A test should set the default locale to something like `Locale.GERMANY`, call `roundToTwoDecimal(72.456)`, expect 72.46, and check that integer inputs still round-trip.